The popup listener and the window-close listener in this file still refer to the old context-menu helper class and the old tray-icon field name. A project-wide rename changed those names, so this file no longer compiles. It should build again, with the same right-click menu and tray cleanup behaviour as before.

PopupMouseListener builds a context menu on a middle or right click. It casts the event's component to JTextComponent, passes it to ContextMenuHelper, calls buildMenu(true) and shows the resulting JPopupMenu at the click position. WindowCloseListener removes the tray icon through owner.trayIcon.tray.remove(owner.trayIcon.icon) when AppSettings.systemTraySupported is true, then disposes the owner. The rest of the project is going through a broad rename. Other files now use names such as fieldLabels, mainTable and coverDir, and AppState has moved to another package. The helper class is now TextPopupMenu, and the tray wrapper's field is now trayIcon.

I only change the references and leave the logic alone. Keeping the old names through aliases would just prolong the confusion. I still need to check that TextPopupMenu keeps the JTextComponent constructor and buildMenu(boolean), and that the tray wrapper still exposes tray. A compile is the main check. Beyond that, right-clicking a text field should still open the menu, and closing the window should still remove the tray icon.